The video player screen for download tasks still uses the old title bar names for its action item type and for the popup-background and button-color fields. These no longer match the reworked title bar API, so the player has to follow the new names and keep its look unchanged.

The title bar is being reworked around one item type, TitleBar.MenuItem, which replaces the older button and action types. Its styling fields also get clearer names: iconColor, popupBackground and backgroundColor. This player activity still declares getTitleBarActions as returning a list of TitleBar.ActionItem. When it styles the bar it writes popupMenuBackground and buttonColor. It probably stops compiling once the old names go, so I point it at the new ones: the return type becomes TitleBar.MenuItem, popupMenuBackground becomes popupBackground, and buttonColor becomes iconColor.

Behaviour should not change. The method still returns an empty list. The bar keeps the video player popup drawable, a transparent background and text_common_color_first for both title and icons, and configure.apply() still runs after these are set. getTitleBarActions carries @Override here, so its declaration in the base activity has to switch to MenuItem as well; I still need to check that. The other screens follow the same pattern. A test should check that the player's bar has no actions and that the popup background and colors are set as before.